The SDK does not measure how long the app takes to launch, meaning the time from the SDK starting until a window first receives focus. That launch delay should be recorded once per launch, only when the diagnostics timer is enabled, and later focus changes must not overwrite it. It gives an honest measure of startup that users see.

Today SessionStartCallbacks runs the session start for each started activity and records its screen. The first time it sees an activity, it registers fragment callbacks through ScreenTracker. Nothing in SessionStartCallbacks observes window focus, so the launch timer's stats.focusDelay is never filled in. UXCam.start now stamps the diagnostics timer's startTime. Something therefore has to catch the first window focus and store the elapsed time. The first start of an activity, inside the followed.add branch, is the natural place: each activity gets at most one listener. I add a WindowFocusListener on the decor view's ViewTreeObserver, and only if timer.enabled and focusDelay is still 0L. That way activities opened after the first focus don't attach listeners pointlessly.

There is an edge case. Several activities can start before any focus arrives, so the listener itself probably has to re-check that focusDelay is zero before writing, and should likely remove itself afterwards. I still need to confirm that in WindowFocusListener. A test should pin down two things. First, after focus the delay is at least the time offset that was set back on startTime. Second, losing focus and regaining it leaves the delay unchanged.